The category form screen no longer builds against the project's current shared code. Several helpers it relies on have moved or changed shape: how it watches the dialog event stream, how it looks up the form mode from the intent, how it hands load, create and update actions to its view model, and the arguments the error dialog helper expects. The discount form screen has already been brought up to date. The category form should compile again and behave exactly as before: the same mode checks, the same loading and error handling, and the same menu actions.

Right now the activity imports observeWithLifecycle as an extension from a livedata package and calls it on viewModel.dialogEvent. It resolves the mode with EditMode.find and sends LoadCategoryAction, CreateCategoryAction and CategoryUpdate through viewModel.dispatch. It also calls ErrorDialogs.showError with seven arguments and treats the dialog event value as something that already has error and errorDisplayMessage. Each of these assumes an older shape of the surrounding code, and none of them resolves any more.

The discount form screen is the nearest example to follow. It imports LifecycleExtKt from app.request, calls LifecycleExtKt.observeWithLifecycle(viewModel.dialogEvent, this) as a plain static call, and casts the emitted value to ErrorInfo before reading its fields. The stream probably no longer carries ErrorInfo in its type, so the cast goes inside the lambda, and the info.error and info.errorDisplayMessage reads stay as they are. I could add a local typed extension to keep the old call syntax. That would just be one more copy of the helper, so I will use the same call the sibling screen uses. showError now takes one more trailing argument. I plan to pass 0 there. What that parameter means is still unclear to me, so I should check that 0 matches the behaviour this screen had before.

For the mode, the lookup now lives on EditMode.Lookup.find. The null fallback that throws IllegalArgumentException with the EditMode class name stays as it is, so a missing or unknown mode still fails in both places that read it. For the actions, the view model accepts them through addDisposable. I am renaming the call at the three sites only. LoadCategoryAction, CreateCategoryAction and CategoryUpdate are built with the same arguments as before, so what the view model receives should not change.

The findViewById results for the form layout, name text, loading layout and loading label now get a non-null assertion. The same goes for the two tap-time reads of the name field in the create and update branches. This matches the discount screen. It also means a missing view fails right there with a clear error instead of a platform-type null showing up later. The update branch keeps its behaviour: it reads the name and then does nothing unless selectedCategory is set, and it still returns true so the tap is consumed. EDIT without a category id still throws NoSuchElementException before any view setup runs.

There are edge cases to keep in mind. The new cast throws ClassCastException if dialogEvent ever emits something that is not an ErrorInfo. I am accepting that because it mirrors the discount screen, but it is worth a look at what the view model actually posts. The non-null assertions turn a wrong layout id into an immediate crash, which I think is better than a silent null. Elsewhere, the transaction screens are moving to new import locations at the same time. Those files need their own attention, and nothing in this activity depends on them.

A test should pin down that a missing or unknown mode extra throws IllegalArgumentException. It should check that EDIT without an id throws NoSuchElementException, and that create sends a CreateCategoryAction carrying the text field's current contents. It should confirm that update without a selected category sends nothing but still reports the tap as handled. Finally, it should verify that an ErrorInfo posted on dialogEvent leads to an error dialog using that info's error and message.